The composable lambda classes, SampleContentLambda among them, are typed against the opaque names X9.m_2, W9.n_2 and K9.p_2. This hides that they are ordinary Kotlin two-argument lambdas that return Unit, which makes them hard to read and maintain. They should use the standard Kotlin runtime types by their real names.

Right now SampleContentLambda extends X9.m_2 and implements W9.n_2. Its two-argument invoke casts the composer to l0.m_2, unwraps the Number flag, delegates to the typed overload and returns K9.p_2.a. Going by the shape of the code, those three are almost certainly Lambda, Function2 and Unit.INSTANCE. The same pattern repeats across many sibling classes, including EmptyBoxContent, BarContent and ContentLambda. I want them all switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with explicit imports.

I could keep the short names and only add comments, but that leaves the misleading types in place. Adding local aliases would also just hide the real types again. Behaviour should not change. The l0 composer types, the arity argument passed to the superclass and the typed invoke overload stay untouched. Before this is done I still need to confirm that nothing else depends on the X9, W9 or K9 classes, and to check the remaining files that are not yet converted. A compile, plus a check that invoke still returns the Unit singleton, is enough to cover it.